The item usage and quotation tests cannot yet reach much of what those screens show. They cannot read the rows of a list when the same list id appears more than once on a screen, for example under several tabs. They cannot tap a row by its text in a way that hits the part a finger would actually press. They also cannot find a bottom-bar button by its action code, so they cannot check that a button is present or absent. Tests need steps that list the rows, tap a row by label, and look up a bar button by code.

Pick already holds a few shared steps: tapping a view holder's itemView in a finder, handing back a photo through the attachment chooser, and laying out a root view at 720 by 1280 to read its text. The steps for list rows only work once a specific holder is in hand. Nothing reads a screen's lists as a whole, and nothing reaches the bottom bar. Tests of documents with several tabs or bottom-bar actions have no way to check what the lists contain or which actions are offered.

The main difficulty with the lists is that under Robolectric a RecyclerView has no view holders until it is measured and laid out. Also, one id can appear in several places in the view tree, since fragments or tabs may inflate the same layout. A single findViewById would return only the first one. So I will walk the decor view recursively and collect every RecyclerView with the id that already has an adapter. I will measure each at an exact width of 720 and at most 4000 high, lay it out, and idle the main looper so the adapter binds. With a height that large, most realistic lists get a holder for every position. Where findViewHolderForAdapterPosition still returns null, rows records an empty string, so the count stays true to the adapter and the gap is visible in failures.

For tapping, I want rowWith to find the first row in any matching list whose text contains the label. Tapping itemView alone is not enough, because many rows put the click listener on an inner layout or button and leave the outer view unclickable. So I find the TextView under the holder whose own text contains the label, then climb through its parents until I reach a clickable view or the itemView itself, and tap that. This mirrors where a finger lands. It assumes the label sits within one TextView's text, which is how the tests should phrase it. If nothing matches, the assertion message lists the rows as rows() reads them, so a failure explains itself.

For the bottom bar, I could count children by index or match label text, as the expense helpers did. Both are brittle: indices shift when buttons are hidden, and labels vary with language. The bar's children carry a SpinnerPopType tag whose getMarkId is the action code. Travel tests already read those codes, and tapBarButton takes a code too. So button finds the child under ll_bottombutton whose tag is a SpinnerPopType with that markId. It guards with instanceof, since a child may carry another tag or none. It returns null when no child matches, so a test can assert that a button is absent as easily as tap one that is present. It should work for both ButtonBar and TileBar as long as both fill ll_bottombutton with tagged children, which I still need to confirm for TileBar.

The new code needs ViewGroup, SpinnerPopType, ArrayList and List imports in Pick. No production code changes. The tests that will use these steps live in other files.

The tests that use these steps should pin down a few things. A tab screen with two lists of one id should yield rows from both. A row whose label sits in an inner clickable view should fire that view's action. A document's bar should offer the expected codes, and rejected or closed states should lack the codes that button returns as null.